When the Sandbox settings screen is rotated after the user has changed a control, the app can fail. The restored controls report their saved values to a listener the fragment does not have yet. Rotation should keep Sandbox open and working, and controls should still report afterwards.

Today the test for sandboxStillReportsAfterRecreation opens Sandbox and recreates the activity without touching any control first. That misses the real case. After a rotation, the fragment manager restores a copy of SandboxFragment that has no mSettingsChangedListener. When its controls restore their saved state, they call report, and report passes the value straight to the listener. Changing the fade max seek bar and toggling the shadow checkbox before recreation makes the restored controls fire. That probably drives report into the null listener. The fix is a null guard in report. The listener-less copy stays quiet, and updateContent then swaps in a fragment that does have the listener.

Once the guard is in place, I make the test change state before recreation by setting prefFadeMaxValue to 30 and toggling prefShowShadow. After recreation it asserts that the title is still "Sandbox". Then it moves prefSpacingWidth to 70 and checks that ActionsContentView's spacing width equals 70 times the display density. That pins down that the new fragment reports and the app does not crash.